The configuration window has three problems. Property pages contributed by other plug-ins fail to load and silently disappear. A contribution with an empty or missing position breaks instead of sorting last. Saving closes the window even when a page rejects its values, so bad input is lost without notice. Pages from any plug-in should load, blank positions should fall back to the default order, and a refusing page should stop the save.

Right now each page is built with Class.forName(configNode.clazz).newInstance(). That resolves the name through this class's own loader, so a page class living in another bundle probably can't be found. The catch prints the error and drops the page. I'll keep the IConfigurationElement on the ConfigNode and call createExecutableExtension("class") instead. That loads the class through the contributing bundle. It is better than passing loaders around myself, and it keeps the existing catch that skips broken pages. The clazz field can stay, since other code may still read it.

isNumeric uses "[0-9]*", which matches the empty string. So an empty position reaches Integer.valueOf and throws, and a null position makes the matcher throw. Switching to "[0-9]+" with a null check sends both cases to the 1000 fallback. A value with a minus sign still counts as non-numeric, the same as today.

performOk currently ignores what each page returns and always returns true. I'll return false as soon as a page that has content refuses. The caller probably closes only on true, and I should confirm that. Pages that were never opened are still skipped. One catch is that pages earlier in the map may already have saved before a later one refuses.

Tests should check that isNumeric rejects "" and null and accepts "12". They should also check that performOk returns false when a built page refuses, and true when only unopened pages would refuse.